On the integral prop detail screen, the banner image rotation keeps running after the user leaves the screen. Because it never stops, the closed screen can still receive rotation messages and is kept in memory. Separately, when a list row reuses an image slot that has no picture, the slot can still show an old image. Rotation should end with the screen, and empty slots should appear blank.

Right now, when the head data loads, a background thread is started anonymously. It loops forever, sleeping 4000 ms and then posting message 52106 to mHandler. It catches every Exception and ignores it. Nothing holds a reference to the thread, so onDestroy can only unregister the receiver and cannot stop the loop. The thread and the handler therefore outlive the activity and keep it reachable. Messages already queued can also reach views that are gone. I'll keep the thread in a field, rotateThread. In onDestroy I'll interrupt it if it exists and call removeMessages(52106) on mHandler before super.onDestroy(). The catch also has to change: it should handle InterruptedException and return. Otherwise the interrupt is swallowed and the loop carries on. An interrupt that arrives outside the sleep still lands on the next sleep, so the thread will exit either way. Using a handler postDelayed loop instead would avoid the thread altogether, but this is the smaller change.

Another thing to check is whether the load callback can run twice. If it can, the first thread reference is overwritten and that thread leaks. In the adapter, a disabled slot only gets a transparent background and its drawable is left in place. On a recycled view, that stale drawable is what shows. Calling setImageDrawable(null) clears it. A test should check two things: no 52106 messages arrive after the activity is destroyed, and empty slots render blank.